Loading saved transit history crashes or fails on some saved lines. A line with exactly 18 fields throws when the second coordinate field is read. The same off-by-one happens at the later thresholds for station 1's near-station data and for station 2's block. Lines that stop partway through those optional blocks should load whatever fields they contain and skip the rest, not throw. Separately, loading the newer serialized history file never closes its input stream, which leaks a file handle on every load. Both should be fixed so that history loads reliably.

The line parser splits a saved entry into `parts` and reads optional blocks by index. Each guard checks one index too low. `parts.size > 17` admits a line of exactly 18 fields, and that line then reads `parts[18]`, which is out of range. The existing comment admits this, and says the same holds for the 20/21 and 22/23 thresholds. For station 1, the near-stations branch reads `parts[21]` under a guard that only promises index 20. Station 2's block is guarded by `> 22` but reads `parts[23]`, and its near-stations branch reads `parts[26]` under a guard that only promises up to 25. The cause is the same everywhere: each guard checks for the first field of a pair, but the code reads the second.

I could rewrite the parser to pad `parts` to a fixed length, or use `getOrNull` throughout. The smaller fix is to make each guard match the highest index it reads. The coordinate blocks become `> 18` and `> 23`. The inner near-station conditions gain `parts.size > 21` and `parts.size > 26` before touching those fields. Short-circuit `&&` keeps the index read behind the size check. Truncated lines then keep their station names and coordinates and simply skip near stations. That seems the right degradation, and it leaves the meaning of full-length lines unchanged. I'll rewrite the comment so it describes the corrected rule rather than the bug.

For the V3 file, `openFileInput` returns a stream that is never closed, on success or when `readObject` throws. Wrapping it in `use` closes it either way. The surrounding try/catch still handles the exception, and a missing file still counts as success. Tests should cover lines of exactly 18, 19, 21, 23 and 26 fields and check that they parse without throwing. They should also check that a full-length line yields the same coordinates, names and near stations as before.